The EPG parser keeps every program whose start falls in a month other than the target month. A schedule for one day can therefore pull in programs from weeks away. Such a program should be kept only when it starts on the day just before the target date, across a month or year boundary, and runs past midnight. Separately, per-program text buffers should not carry over into the next program.

Right now, in the end-of-program handling, a start month that differs from `targetmonth` sets `add = true` without any other condition. The day checks run only within `targetmonth`. Inside that month, a program from the previous day is kept only when `localendhour < localstarthour`, which is how the code detects a program crossing midnight. A program from the 31st of the previous month, or from any day of another month, skips that rule entirely. I want the same rule across month and year boundaries. I'll build a Calendar at `targetyear`/`targetmonth-1`/`targetday`, step it back one day, and require the start year, month and day to match it, plus the midnight-crossing check. Letting Calendar do the rollover handles short months, leap years and January 1st without hand-written day counts. I need to watch the conversion between 1-based months and Calendar's 0-based months.

The buffers also need attention. After each program I'll set `titlebuffer`, `starttimebuffer`, `endtimebuffer` and `durationbuffer` to null, so a program with a missing element can't inherit the previous program's value. Whether the rest of the handler copes with those buffers being null still needs a look. Tests should cover a target of March 1st with a program from Feb 28 (and Feb 29 in a leap year) that crosses midnight and one that doesn't, January 1st against December 31st, and a far-off month being excluded.